Several places in the main VPN screen, and in Main7, spell out the package-prefixed intent action and extra keys ("vpn.gift.free.START_SERVICE", "vpn.gift.free.shortcutProfileUUID", "vpn.gift.free.profileUUID") by hand. If the service or the launcher ever changes the key it reads, these copies silently stop matching: binding or profile hand-off breaks with no compile error. The two Volley retry policies also repeat magic numbers for the retry count and multiplier. The wanted outcome is that these call sites follow the names the service and launcher define, and that the retry setup reads as Volley's defaults, with no change in behaviour.

Today onResume builds an intent for OpenVPNService with the literal action "vpn.gift.free.START_SERVICE" and binds to it. The profile import path starts LaunchVPN with the extra key "vpn.gift.free.shortcutProfileUUID", and the result path puts the profile UUID under "vpn.gift.free.profileUUID". Main7 repeats the same action literal in two bind calls and the same shortcut key in launchVPN. Nothing is broken right now, but every one of these strings duplicates a key that OpenVPNService or LaunchVPN reads. A rename or a package change on the receiving side would leave these callers sending a key nobody reads.

The fix is to point each call site at the receiving class's constants: OpenVPNService.START_SERVICE for the bind action, LaunchVPN.EXTRA_KEY for the shortcut profile extra, and OpenVPNService.EXTRA_PROFILE_UUID for the result extra. I prefer this to a local constants holder in the activity. A local copy would still be a second source of truth, and the point is that sender and receiver share one definition. Before switching, I need to check that each constant holds exactly the string now used. If one is built differently, for example from a different package prefix, the swap would change behaviour, and that is exactly what this cleanup must avoid. Main7 has to change alongside, or the two activities drift apart. Its "vpn.gift.free.showNoLogWindow" extra also needs a look, to see whether LaunchVPN exposes a name for it.

The Volley policies in askurl_V2 and in the later request currently pass 1 and 1f explicitly. Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT carry those values, so naming them says plainly that only the timeout is tuned: 4000 ms for the tagged "testing" request and 8000 ms for the untagged one. The comment above the first policy should then describe it as a 4 s timeout with Volley's default retry and multiplier, not quote a literal constructor call. The worked numbers in the comments (8 s retry, about 12 s worst case; 16 s and about 24 s for the second) stay true only while those defaults stay at one retry and a multiplier of 1. I should confirm that against the Volley version in use.

A test should pin down three things. The bind intent's action equals what OpenVPNService checks. The intent sent to LaunchVPN carries the profile UUID under the key LaunchVPN reads. The returned result carries the UUID under the key its consumer reads. For the network code, it is enough to assert that the policies report a 4000 ms and an 8000 ms initial timeout with one retry.